The leave receiver-list request puts the encrypted owner GUID into the query string raw. Encrypted values can contain characters such as +, / or =, which get mangled in transit, so the server may receive a different owner value. The value must arrive exactly as sent.

In ReceiverListLoader.sendRequest I build the RecevierList URL by concatenating standardLeaveType, durationType and ownerGuid straight into the query. ownerGuid is an encrypted token. If it holds characters that have a meaning in a query string, such as +, &, = or /, they are not escaped. A + is likely to be read as a space, and an & would split the parameter. The server then probably gets a value it cannot decrypt.

I plan to wrap only ownerGuid in Uri.encode from android.net.Uri and add that import. That keeps the existing string-building style. I'm not switching to Uri.Builder: the sibling receiver-list tasks for extra work, mission and JalteRel get the same one-call fix, and they should all stay consistent. The other parameters are probably simple enumerated values, so I leave them alone, though that is worth confirming. One thing needs a look: Uri.encode returns null for a null input, so a null ownerGuid would now produce "null" in the URL, which matches what plain concatenation already did. A test should pass a GUID containing + and = and check that the request URL carries the percent-encoded form.